In IdentityDialog, the field that holds the NoRootDialog is called passwordDialog. That misleads anyone reading it, because the dialog has nothing to do with passwords. The field should be named after the dialog it holds, as part of a wider cleanup that gives fields descriptive names. Behaviour must not change.

IdentityDialog keeps a private NoRootDialog field named passwordDialog. Its only use is in the onTouch branch that dismisses the current dialog, creates a NoRootDialog from explorer and calls showContent on it. The name suggests a password prompt, so a reader could think this path asks for credentials when it just shows the no-root dialog. The same NoRootDialog type sits under other unrelated names elsewhere, such as emptyDialog in MultiMenuDialog2. I'm renaming the field to noRootDialog so it matches its type and the names used in the other classes.

This is a private field, so nothing outside IdentityDialog can refer to it. The rename covers only the declaration and the two lines in that else branch. The conditions and the dismiss-then-show order stay exactly as they are. A test isn't strictly needed. If one is written, it should check that the non-root branch still dismisses this dialog and shows a NoRootDialog.